The UI tests need a simple way to click whatever on screen shows a given label. Examples are a menu row, a dialog button, or a control inside a list item that carries that text. Without it, each test has to walk the view tree by hand. New shopping-tab tests are about to depend on this.

The shared AppTest base already offers an await helper and flows such as reading the QR code. It has no general way to act on visible text. In the shopping screens, the text is often a plain TextView inside a row. The click listener sits on the row or on some ancestor, or on a sibling control such as a checkbox or a delete button. A test can't just look up a view id, because rows repeat and each one holds the same ids.

So I'll gather every view under a root recursively and await the first TextView whose text matches exactly and that isShown. The await covers views that are still being laid out, and the isShown check skips hidden copies. From that TextView I climb through parents. With no id, I stop at the first view that hasOnClickListeners. With an id, I stop at the first ancestor that contains a view of that id, which is the nearest row that holds the control. Then I performClick. The force-unwrap makes a missing target fail loudly and not pass in silence.

Tests should pin down two cases: tapping a row by its label, and tapping an id-scoped button inside the correct row when several rows are present.